The free onboarding flow's host activity has fallen out of step with the rest of onboarding. The paid flow and the onboarding fragments have moved to a common view-model API, a shared fragment stop hook and the title bar in the shared header layout. The free flow still uses the older client assignment, step loading, title-bar view and stop-hook names, plus some fragment-transaction calls that are hard to read. Bring the free flow into line so it builds against the shared pieces. It should behave like the paid flow, including resetting each fragment's background video when that fragment is replaced.

Right now the free flow's onCreate path calls init with the launch intent, assigns the view model's client directly from the cached profile or from the profile observer, swaps the title in edit mode through binding.titleView, and then calls loadSteps. showFragment adds the new fragment, calls onStopView2 on the outgoing one, sets the slide animation, and shows and commits. The transaction calls are single-letter names (b, o, s, i), which makes it unclear which operation each one performs. setupToolbar and the header update also go through titleView and setLeftIcon.

The need comes from the neighbouring code. The paid flow already uses binding.tabBar from the same BaseTitledProgressBinding. It is moving to setClient and loadAttributes, with isEditMode as a property. The fragments are standardising on onStopView: PreferencesIntroFragment, DiscoverEffortlessFragment, BasicsIntroFragment and WelcomeFragment all reset their background video in that override. If the free flow keeps calling the old hook, the outgoing fragment either stops compiling or never resets its video. So I will rename the call to onStopView. I will route the client through setClient so both profile paths share the same entry point, and replace loadSteps with loadAttributes. I will also use the plain add, remove, show and commit calls, so the transaction clearly reads as add new, remove old, show new, commit. That matches what the paid flow's showStep does.

The ordering has to stay as it is. init runs before the client sync, and attribute loading runs last, after the observer is registered and any cached client has been set. The first fragment has no current fragment, so it gets no stop hook and no animation. Only a replacement triggers the hook, the left_in or right_in animation and the removal. A null client from the profile observer must still be ignored, so it never clears a client that is already set. The header visibility logic and the zero backResId for the welcome and name steps stay unchanged. Only the view and the method name change. I still need to confirm that setLeftButton exists on the tab bar with the same arguments.

Tests should check three things. On a forward or back step, the outgoing fragment gets onStopView exactly once, is removed, and the new fragment is shown. The first fragment is shown with no stop hook. A cached client reaches the view model before attributes load, and when no client is cached a fetch is triggered instead. Edit mode should set the tab bar title to the profile string.